The KDoc comments on the test classes, PushTest among them, open with "Job N:" numbers, and one inline comment points to "job 14". These numbers mean nothing to someone reading the tests. The comments should say only what each test covers, so they stay clear and self-contained.

PushTest's class KDoc reads "Job 39: Getui push: …", and the KDoc on aPushAskingForNotificationsPromptsOnTheNextHome reads "Job 37: the prompt on Home." The same prefix is on the other test classes: ComplaintsTest, BrowseMapTest, PlaceSearchTest, NoticesTest, EventsTest, FaqTest, ExchangeTest and ExtendTest. ExchangeTest even lists three jobs in one comment, and an inline comment in ExtendTest ends with "job 14". The numbers belong to some outside breakdown of the work, so a reader gets nothing from them and they will go stale. I drop the prefix and capitalise the first remaining word ("Getui", "The prompt on Home"). The descriptive text stays as it is.

I could replace each number with a link to the related test class. NoticesTest already does that by naming PushTest. But the descriptions already say what each test covers, so the numbers can just go. This touches comments only and changes no behaviour, so no new test is needed. I still need to search the other test files for any "job" references left over.